Tapping the confirm or cancel text on CommonDialog crashes the app with a NullPointerException if the caller never registered that listener. Nothing forces callers to register one, so a dialog left without a listener should simply ignore the press and not take the app down.

Right now onClick in CommonDialog calls sureListen.onClick when v is tvSure and otherwise calls cancelListen.onClick, with no null check on either. The field comment even admits the constructor never sets sureListen and tells callers to register it first. So a caller who skips that step gets a crash on the first tap. The same pattern sits in InputPwdDialog and DownLoadDialog, and probably in other dialogs too, so I'll fix them together. Any further dialogs with this pattern still need a look.

I'm adding a null check at the dispatch point instead of defaulting the fields to a no-op listener. That keeps the "unset" state meaningful and leaves every setter alone. The else branch becomes "else if cancelListen != null", so a tvSure press with no sureListen still doesn't fall through to cancel. I'll update the field comment to say an unset listener means the press does nothing. A test should tap each button with no listener and expect no exception. It should also check that a registered listener still receives the view.